On the address selection screen, three things go wrong. If loading the address list times out or fails, the pull-to-refresh spinner keeps spinning. Tapping "add address" before any list has loaded crashes the screen. The background worker threads are never released after the screen closes. The list should stop refreshing on error, adding an address should work at any time, and leaving the screen should free its threads.

The handler's message cases dismiss the progress dialog and show a toast on timeout (case 0) and on list-fetch failure. Neither case tells the pull-to-refresh view `ll_pullview` that the refresh is over. A user who pulls to refresh and hits an error is left with a spinner that never stops. I'll call `onRefreshComplete()` in both error paths. This matches what the success path probably already does, though I should confirm that.

The add-address click handler calls `addressJsonObject.toString()` for both the intent extra and the log line. That field is only filled after a list response arrives, so it is null if the fetch hasn't finished or has failed, and the tap throws a NullPointerException. I'll add the extra only when the object is non-null. For the log I'll use string concatenation, which prints "null" instead of throwing. `ManageAddressActivity` then has to cope with a missing "address" extra, so I need to check how it reads that extra.

`onDestroy` cleans up the background image but leaves `threadPool` running. I'll call `shutdown()` before `super.onDestroy()`. That lets queued tasks finish without leaking the executor. It is gentler than `shutdownNow()`, but any handler messages that arrive afterward must not touch views that are already gone.

Tests should cover three cases: a timeout ends the refresh, a click with no loaded list starts the editor without the extra, and the pool is shut down once the screen is destroyed.